The collections test for adding posts to a new collection only covers the "my posts" entry of the add sheet. The sheet also offers camera and gallery, and these are never exercised. We want the test to check that tapping camera first asks for the camera and microphone permissions, and that tapping gallery opens the video/image picker screen. After that, it should return and still add posts through "my posts" as it does today. The popup-menu helper in this test should also pick items the same way the profile tests do, so both stay consistent.

Today the collection test taps the first tile of my collections' row. It waits 500, looks up the DialogFragment tagged "CollectionOptionsBottomSheet" in the profile's child fragment manager, and checks that the sheet's texts include the bracketed gallery label. Then it goes straight to your_post_layout and on to UsersPostToAddCollectionActivity. So the camera_layout and gallery_layout entries of the same sheet have no coverage at all. A regression in how they ask for permissions or launch the picker would pass unnoticed.

I want to tap camera_layout and assert that the last requested permissions on the main activity, read through Robolectric's shadowOf(main).getLastRequestedPermission(), are exactly CAMERA then RECORD_AUDIO in that order. Comparing as lists pins down both which permissions are asked and their order. In the test nothing grants them, so nothing opens past the request and the sheet is still usable. Then I tap gallery_layout and wait with host.until for VideoImagePickerActivity up to 3000. That proves the picker opens, and I press back to leave it.

Once the gallery opens an activity, I shouldn't count on the old sheet still being there or still wired to the fragment. The sheet probably dismisses itself on tap. So I need to reopen it before tapping your_post_layout. The opening sequence is now used twice: tap the row's first item, run 500, fetch the tagged fragment's view. I'll pull it into a small private helper, addSheet(profile), that returns the sheet's root view. It sits beside the existing reopen and myCollections helpers. Reusing one helper keeps the two openings identical.

Separately, the test's choose(item) digs out ShadowPopupMenu.getLatestPopupMenu() and calls the click listener directly. ProfileJobsTest already has a tapMenuItem(host, item) used for the same job. I'd rather delegate to it so both tests pick menu items the same way. It needs host, so choose stops being static. Its callers are instance test methods, so that is fine, though I should still check every call site. The PopupMenu and ShadowPopupMenu imports then go away. The new imports are Manifest, the static shadowOf, and VideoImagePickerActivity. I need to check that tapMenuItem is reachable from this package at the visibility it has, and that it handles the menu this test opens.

Edge cases: getLastRequestedPermission could be null if camera_layout checks permissions on a different activity or skips the request when they are already granted. In a fresh Robolectric run nothing is granted, so the request should land on main. If the camera tap instead dismisses the sheet, the gallery tap would hit a detached view. That is worth confirming when I run the test. If it fails, the gallery step would also need a fresh addSheet call. The rest of the flow, selecting posts and checking the store, stays as it is.